On the me tab, a user who has no photos on their wall cannot add their first one. They tap the add slot, pick a picture and it uploads, but the wall stays empty. The first photo should be saved and then show up on the wall, the same way later photos do.

When the user has no photos, photo_list_new splits the empty photo_list string on commas. That gives an array with one empty entry, not an empty array. The wall therefore probably believes one photo already exists. After an upload, the code rebuilds newPhotoList from piclist. It appends the new result only when newPhotoList is non-empty and currentClickPosition is beyond the last entry. With no photos, newPhotoList comes out as "", so the new photo is never appended. What gets sent to actionAlterMyPhotoList is then the empty string or a stale list.

I'll return an empty array when photo_list is empty, using TextUtils.isEmpty. I'll also drop the non-empty guard. When the tap lands past the end, the result becomes the whole list if newPhotoList is empty, and is comma-joined otherwise. That keeps the list free of a leading comma. The replace path stays the same. A test should start a user with an empty list and check that the wall shows one add slot. It should pick into slot 0 and then confirm the server stores exactly the uploaded path and the pager grows to two pages. Replacing an existing photo should keep working too.